When a match ends and a company has lost all its coins and minerals, touching that company's area once the pockets have hidden crashes the game instead of doing nothing. Such a touch should be quietly ignored, and a test should guard against the crash coming back.

In GameEntity's touch handling, the branch for when the pocket's appearFactor is not above 0.95 checks whether the touch lands within 1.1 radii of closestHeap. It dereferences closestHeap.position with no null check. When the entity holds no heaps, which is the case for a company stripped of every coin and mineral at the end of a match, closestHeap is probably null, so that branch throws. The smallest fix is to treat a missing closest heap the same as a touch that is too far away: selected becomes false and nothing gets selected. Adding this to the existing condition keeps the distance rule exactly as it is for entities that do have heaps.

For the test, I extend the existing match-won case in GameRulesTest, where c ends up owning every coin. I step the game 60 times so the pockets hide, then call onTouch at the centre of a's bounds. The test should pin down that this touch completes without an exception.